The checkbox filter row's view holder refers to its item type by a dollar-sign name, `InventoryCheckValueFilterViewHolder$InventoryValueCheckItem`, rather than the nested-type form Java source uses. This probably keeps the build from resolving the type. The file should compile against the nested item class and bind exactly as before: the label and checked state come from the item's filter.

Today `bind()` casts `getItem()` to `InventoryCheckValueFilterViewHolder$InventoryValueCheckItem` twice, once for `getFilter().getLabel()` and once for `getFilter().isChecked()`, and the import uses the same `$` spelling. In source, a nested class is named `Outer.Inner`. The `$` form is a binary name, so the import and casts probably do not resolve to the nested `InventoryValueCheckItem`. I will import `InventoryCheckValueFilterViewHolder.InventoryValueCheckItem` and cast to the simple name `InventoryValueCheckItem`. The alternative is to write the fully qualified dotted name at each cast, but that is noisier and gains nothing. What `bind()` does stays the same: it sets the label text, sets the checkbox state, and sets the listener.

The same type is built in `TypeFilterViewHolder`, so that import and its `new` call need the same fix. The same pattern appears in the attendance and property-listing holders too. `InventoryRadioValueFilterViewHolder$InventoryValueRadioItem` and `InventoryTypeFilterViewHolder$InventoryTypeItem` still use `$` and need a look. A test should check that the module compiles and that binding an item shows its filter's label and checked state.